Image metadata cannot currently carry the tag stickers placed on a picture or say which kind of cover it is. When an image's info is saved or sent as JSON and read back, any tag list and cover type are lost, so edited or published images come back without their stickers and with no cover distinction. ImageInfo should keep both values through a JSON round trip, under the keys "tagList" and "coverType". JSON that lacks them must still parse, falling back to an empty tag list and a cover type of 0.

ImageInfoJsonAdapter is a hand-written Moshi adapter. Its options list names five keys, height, width, url, label and taskId, and fromJson fills one local per key. For keys whose parameters have defaults it clears the matching bit in mask0, a mask that starts at -1. It then finds ImageInfo's synthetic defaults constructor by reflection: five parameter types, an Int for the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that in constructorRef. toJson writes the same five fields. No other field in the JSON is read or written, so there is nowhere for tag stickers or a cover type to live.

I'm adding tagList, a List<TagSticker> defaulting to emptyList(), and coverType, an Int defaulting to 0, to the end of ImageInfo. Because this adapter is maintained by hand, that change alone would break it: getDeclaredConstructor would ask for a five-parameter signature that no longer exists. So the adapter has to change in step with the class, and stay in the same style rather than being replaced with something generic.

The new keys go last in the options, as indexes 5 and 6, so the existing branches keep their indexes. Each new index needs a branch that clears the matching bit: 0xffffffdf for bit 5 and 0xffffffbf for bit 6. I need a new adapter for the parameterized type List<TagSticker>, built with Types.newParameterizedType. The existing intAdapter can serve coverType. The reflective lookup gains List::class.java and another primitive Int before the mask Int.

Both new properties are non-null in the class. An explicit JSON null for either should therefore fail through Util.unexpectedNull, as the other non-null fields do, rather than be quietly swapped for the default. When a key is simply absent, its bit stays set and the constructor computes the default itself. I still have to pass a placeholder argument in that slot, though. For tagList that is just the null local. For coverType the parameter is primitive, so I pass coverType ?: 0. Both constructor calls need the same two extra arguments, on the first-decode path and on the cached path. toJson then writes tagList and coverType after taskId.

Other code relies on this adapter. PublishVideoEditModel is gaining an imageInfo field decoded through moshi.adapter(ImageInfo::class.java). PublishEditImageModel is gaining its own tagList and coverType with the same defaults. The editing flow probably copies these values between the two models, and that copying still needs a look. TagSticker must also be serializable by the Moshi instance this adapter gets, or the list adapter lookup will fail when the adapter is built. That is worth confirming where the Moshi instance is configured.

A test should round-trip an ImageInfo with a non-empty tagList and a non-zero coverType and get an equal object back. It should parse older JSON with only the five original keys and get emptyList() and 0. It should check that "tagList": null and "coverType": null each raise the unexpected-null error. One more case should supply only coverType and check that tagList still defaults, which confirms the mask bits are matched to the right parameters. It is also worth decoding two ImageInfo values in a row so the cached-constructor path runs with the new argument list.